NumericUtils.abbreviate calls string helpers through an import whose name says nothing (n_2.w, n_2.D), so it is hard to see what the length check and dash search do. It should use the standard Kotlin string functions instead, with the same results, so the code can be read and maintained.

Today abbreviate checks two things before trimming zeros: that the string is at least i + 12 characters long, and that its first character is '+' or '-' through n_2.w("+-", str.charAt(0)). It then finds the first '-' at or after index 1 with n_2.D(str, '-', 1, 4). I read these as StringsKt.contains on a char with case sensitivity on, and StringsKt.indexOf on a char from index 1 with ignoreCase false. The trailing 4 in the old call is probably a defaults bitmask rather than a real argument, so dropping it should not change behaviour. The zero-skipping loop and the dashIndex >= 12 bound stay as they are.

The same replacement is happening in the other callers, so the gi.n_2 import here gives way to kotlin.text.StringsKt. Any other n_2 use in this file still needs a look before the import goes. A test should pin down several cases: a signed string long enough with its first '-' at index 12 or later; an unsigned string, which should come back untouched; and a string whose only '-' is at index 0, so the search starting at 1 does not match it.